Several things go wrong with downloads. When a download goes to a folder the caller chose, the file lands beside that folder, not inside it, so resuming, the stored path and unpacking all miss it. Archives with subfolders fail to unpack. A resume against a server that ignores byte ranges leaves a corrupted file (the partial part followed by the whole file). A server that sends no content length makes the download stop silently, with no error shown. A finished download can also flip back to looking paused or in progress. Downloads should end whole, in the right place, with an honest status.

Right now, when bUsedesiredFilePath is set, the output file is built as FolderName + FileName + "." + strDummyExtn, with no separator. The file ends up next to the chosen folder, named with the folder as a prefix. The same joined string goes to updateDownloadingStatus, and FolderName + FileName, again with no separator, goes to insertUpdateSongDownloadInfo. The other branch already inserts File.separator. So I'm adding the separator everywhere that path is built. The zip branch also calls unpackZip with the bare FileName, but for a chosen path the file on disk has the dummy extension, so it has to be given FileName plus "." plus strDummyExtn. The download manager's call into the Downloader constructor also passes the name and the folder in the opposite order from the other callers. That call needs to be fixed so the folder really is the folder.

Inside unpackZip, every entry is opened with a FileOutputStream. A directory entry, or a file whose parent folders don't exist yet, throws. I'll make a directory entry with mkdirs, close it and move on. For a file entry, I'll call mkdirs on its parent first. That is less work than collecting the folder list up front, and it copes with archives that list no folder entries at all.

The resume path sends "Range: bytes=N-" and then always opens the stream in append mode. A server that ignores the range answers 200 with the full body, and that body gets appended after the part already on disk. I'll check getResponseCode against HTTP_PARTIAL. On anything else I'll reset DownloadedFileSize to 0 and open the stream with append only when DownloadedFileSize > 0. The file is then overwritten and progress counts from zero. TotalFileSize comes from getFileSizeFromURL(url, 0), which is presumably the full length, so the percentages stay consistent. I'd rather restart than try to skip N bytes of the 200 body, because that assumes the server's content hasn't changed since the first attempt.

getFileSizeFromURL returns getContentLength, and that is -1 when the server sends no length. The caller returns on a negative size, but error() has only run in the catch branch, so the row just stops without saying anything. I'll call error() there when the size is below zero and correct the caller's comment to match. I'll also disconnect that probe connection, since it is only used for its header.

Two status races matter too. The posted runnable that calls showPreapredView can run after a short download has already set COMPLETE, and that pulls the row back into its downloading look. I'll guard it on Status == DOWNLOADING. showRefreshView sets PAUSED unconditionally. I'll keep COMPLETE when it's already set, and only notify the listener with PAUSED when the status really is PAUSED. Otherwise the manager would be told a finished download paused.

The tests should cover a few things. One holds the server after a number of bytes, pauses, switches the server to ignore ranges and resumes. The file should then match the served bytes exactly, the status should read COMPLETE, and the list should be empty. Another serves no length and expects ERROR plus the "Failed to download!" notice. A third downloads an archive to a chosen folder: pause, check the partial file inside that folder, resume, and assert that a "bytes=kept-" request was made, that the stored path equals the file's path, and that entries in nested folders unpack with their expected sizes.